Null checks are spread across several in-house helper classes: internal.Checks, util.Checks, and app.checks.Preconditions. Each one duplicates what the Kotlin runtime already provides. We want every call site to use the standard Kotlin intrinsics instead. That gives one consistent source for null checks and equality, and it makes the wrappers removable.

In this runnable, the invalidation check takes the read lock from the database's closeLock and passes it through Checks.checkNotNullValue with the label "readWriteLock.readLock()". Only then does it lock. The helper lives in internal.Checks. Other classes use sibling wrappers instead: util.Checks for parameter checks and areEqual, app.checks.Preconditions.areEqual, and a collection-size helper. Having several copies of the same thing is the issue. The Kotlin stdlib already ships Intrinsics with equivalent methods, so I'll depend on that directly.

The Intrinsics counterpart for a value check is checkNotNullExpressionValue, not checkNotNullParameter. I'll keep the same message string so failure text is unchanged. The lock/try/finally flow stays as it is. Other files need the same swap, including CollectionsKt.collectionSizeOrDefault, and I still need to confirm the old helpers have no callers left before deleting them. A test should check that a null readLock still fails with the "readWriteLock.readLock()" label. It should also confirm that a valid lock is acquired and then released.